VideoTutorialNotesFragment no longer builds against the current BasePresenterFragment because it reaches the host activity through the old getMActivity() call. It needs to use the base fragment's activity reference as it is now exposed. The fragment must keep sharing the course view model with the player fragments and keep handing the presenter the activity's intent.

The fragment needs the host activity in two places. In initView it casts the activity to ViewModelStoreOwner and builds a ViewModelProvider, so CourseViewModel is scoped to the activity and shared with the player fragments that post video changes. Its getIntent override returns the activity's intent for the presenter. Both go through getMActivity(). The base fragment probably now exposes the activity as a Kotlin property named mActivity, so that explicit getter call no longer resolves. I would rather read the property at both call sites than add a getMActivity() function back to the base class. That function would likely clash with the property's generated getter, and sibling fragments need the same fix anyway.

Behaviour should not change. It is still the same activity object, cast the same way. Sibling fragments need the same rewrite, along with the similar mView and mList accessors. A clean build covers most of this. A check should confirm that the fragment and the player fragments receive the same CourseViewModel instance, and that getIntent still returns the host activity's intent.